The view binding classes depend on ButterKnifeUtils, a helper kept inside the app package, for finding required views and casting them. I want them to use ButterKnife's own internal Utils instead. That way the bindings don't rely on a duplicated app-local helper that has to be kept in step with the library.

Right now SettingActivity_ViewBinding fills mListSetting and mContainer by calling ButterKnifeUtils.findRequiredView on the source view. It then passes the result to ButterKnifeUtils.castView along with the id, the field description and the expected class, ListView for the list and ViewGroup for the container. The same pattern appears in the other binding classes: InboxActivity, UserFragment, CategoryFragment, LockFragment, SyncInitFragment and the rest. Swapping in butterknife.internal.Utils is mostly a change of import and class name, because its findRequiredView and castView take the same arguments.

I'll replace the ButterKnifeUtils import with butterknife.internal.Utils in each binding and leave every call's arguments alone. The ids, descriptions and target classes stay exactly as they are. One thing I still need to check is that the library version on the classpath provides these signatures and that no remaining file still references ButterKnifeUtils. A test should confirm that binding still fails with the same field description when a required view is missing or has the wrong type.